When shipping an order, a seller who types the waybill number on the order detail screen and then opens the courier list to pick a courier comes back to find the waybill number gone. Both values should survive the round trip so the seller can fill them in either order and then ship.

Today OrderDetailFragment resets model.expressNo and model.expressName to empty every time its view is created while model.isDeliverGoods is set. Going to OrderExpressFragment and back recreates the view, so the waybill number typed before choosing a courier is wiped. The courier name only seems to survive because it is chosen on the other screen. The observers on expressNo, expressName and orderDetailBean are also registered with the fragment as owner, not viewLifecycleOwner, so each view recreation probably adds more of them. I'll clear the two fields only once per fragment instance, using a flag, and move the observers to viewLifecycleOwner. I'm also making the shop name lookup tolerate a missing user instead of using !!, which the test environment may need.

The existing test types the waybill number after returning from the courier list, which hides the bug. I'm changing it to type the number first, then pick 中通快递, then assert on return that the non-etExpress field still reads "ZT7788990011" before tapping tvDeliverGoods. That pins down that the number survives the trip.